The chat view holders name the `bind` parameters differently. Some call the fourth one `isCurrentTime` or `isSelected`, and others read the third as "first". As a result, the loading spinner and group visibility can key off the wrong flag. All holders should agree on last-row and playing semantics.

In the recommend-meetings holder, `bind` takes its fourth argument as `isCurrentTime` and forwards it unchanged to `super.bind`. Sibling holders name that same slot `isSelected` or `isLast`. The text and response-image holders go further: they treat the third argument as `isFirst` and the fourth as `isLast`. They then show the spinner and `group` only when "first", which is probably the wrong row if the caller actually passes last-row and playing flags in those positions. I'm renaming the parameter here to `isPlaying` to match the base signature, which is probably `isLast, isPlaying`. This keeps Kotlin from warning about mismatched override names and keeps named-argument calls consistent.

This holder only forwards the value, so its behaviour stays the same. The real fixes are in the text and image holders, which must switch their checks to `isLast`. A test should pin that only the last `app.loading` row shows and starts the spinner.